The order-tracking click handler reads the first fulfillment's tracking URL through unclear single-letter accessors (n() twice). These should be replaced with descriptive accessors, as in the related code, so readers can tell that the handler sends the tracking URL both to analytics and to the tracking screen.

Today, when the tapped order has a non-empty fulfillment list, the listener takes the first Fulfillment and calls n() on it, then takes the first TrackingInfo and calls n() on that. The same name covers two different things, a list and a string, which is unclear. The result goes to EventTracker.trackOrderTracked and into the "trackingUrl" extra for CommonOrderTrackInfoActivity. I'm moving to Fulfillment.getTrackingInfo() and TrackingInfo.getUrl() to match the renames elsewhere (getNode, getHasNextPage, getSubtotalPrice). Behaviour must stay exactly the same.

The model classes probably need those getters declared or renamed, and that still needs a look. The existing guard (list != null && size > 0) is untouched. An empty tracking-info list still throws on get(0), so I leave that as it is for now. A test should check that a fulfillment whose first tracking entry has a URL produces that same URL in both the analytics call and the intent extra.